Two bugs in the record list adapter. Clearing all selections still counts every row as checked, so anything that reads the checked count is wrong after a "deselect all". Records for numbers saved with a +91 prefix never match and never appear in the pending list. Both should behave correctly.

In selectAll, the code fills checkedStates with the given flag but always sets checkedCount to checkedStates.length. Deselecting therefore leaves the count at the full length, which contradicts the array. I'll make the count follow the flag: the full length when selecting, zero when clearing. The count doesn't need to be derived by rescanning the array here, since the fill just set every entry to the same value. It still throws if checkedStates is null, and I'll keep saying so in the comment.

In the matching branch for numbers that start with "+91", the code takes substring(0, 3). That is the "+91" prefix itself, not the local part. The comparison with record.phoneNumber therefore practically never succeeds. substring(3) keeps everything after the prefix, which is what a record stored without a country code would hold. The variable name first3Digits becomes misleading, but I'll leave renaming aside. A test should cover two things: deselecting all leaves checkedCount at zero, and a "+91"-prefixed adapter number matches a record holding the remaining digits.